The bar-graph screen's code is hard to read and risky to touch. Five identical visibility checks sit in deeply nested else blocks. The seven legend rows are handled the same way. Strings are converted to strings again, and inner listeners reach outer fields through needless qualifiers. The paging loop has an update step that does nothing. The same clutter appears in neighbouring screens, adapters and report loaders.

I want this code flattened and tidied so it is easy to follow and safe to change. Nothing a user sees or does should change: the same spinners, legends, pages and requests as today.

The screen decides whether to show the district and PC spinners and their hint labels. The check runs in five stages, one per stored day name: "Sector Officer's Registration", "Polling Officer's Registration", "Mock Poll & Poll Commencement", "Poll Completion & Safe Arrival at RC" and "Poll % Chart". Each stage sits in the else of the one before. Every branch repeats the same CEO/RO/District test and the same four setVisibility calls. The legend code that fills hint rows one to seven for indices 0 to 6 nests the same way. That pushes the last branch far to the right and makes any edit easy to misplace.

None of this nesting carries meaning. An else that holds only an if is the same as else-if, so I can flatten both ladders into plain else-if chains. The branch order and each condition stay exactly as they are. I am deliberately not merging the five day checks into one membership test, or folding the seven legend rows into a loop over id arrays. Either would be tidier, but each changes the code's structure more than its layout. Here I want a change that a reviewer can confirm is behaviour-neutral just by reading it.

The smaller cleanups are just as mechanical. getUserTypeID() already returns a String, since the other comparisons call equals on it directly, so the extra toString() does nothing. A null return would throw either way. Inside the spinner listeners, most outer fields are reached through BarGraph.this. These are the district_id, pc_districtid, Spinnertype, selectedTime and spinnerArray fields, plus the spinners and hint views. The listener interface declares no members with those names, so the unqualified names resolve to the same fields. The paging loop's "i += 0" update can simply be left empty, because i only advances inside the inner loop that builds up to 7 bars per page. Setting pollreportList to null just before assigning a new list is dead. I also want to give that list its element type, PollReportSetGet. I still need to check that the field's declared type agrees, or the typed list will not compile.

A few edge cases need care. With the qualifiers gone, a name inside an anonymous class could bind to something else if the class itself declared a same-named member. It does not here, but I will check each listener body rather than assume. The flattened day chain must keep the case-insensitive comparison. The legend chain must keep the split on "-" and the colour parse for each row. The comments explaining the header-row handling and the forced reload must stay beside the code they describe.

The same clutter appears in related code, and I want one consistent pass over it. Dashboard calls toString() on the user type and on the type_array entries. The ARO adapter calls toString() on split results. The report loaders pass empty Boolean arrays to execute and executeOnExecutor, where the varargs call alone is equivalent. They also prefix strings with "" and qualify their own fields with the outer class name. Other files probably carry the same patterns, so I will sweep for them.

Since no behaviour should change, tests should pin down today's behaviour. For each of the five day names and each user type, they should check which of the spinners and hints become visible. Legend rows one to seven should get the right label, the text before the first "-", and the right colour. A report with more than seven entries should still page correctly. Picking a district should reset the PC spinner and its id, and picking a PC should reset the district in turn.